In the monthly summary, a fixed expense due on day 29, 30 or 31 never shows up when I browse a past month, or the current month once the last week arrives. For example, rent due on the 30th is missing. Every fixed expense due within the month should count toward that month's summary.

Right now dayLimit in FinanceSummaryViewModel is the number of visible weeks times 7. For the current month that is the week index from dayOfMonth, coerced into 0..3, plus one. Every other month gets the full 4 weeks. Either way the ceiling is 28, so any fixed item with a dueDay past 28 is filtered out of visibleFixedItems, even for a completed month. The week math itself is fine. The problem is that treating "week 4" as 28 days leaves out the tail of the month.

I'll keep the weekly steps for weeks 1 to 3 and map week 4 to 31. Months other than the current one also get 31. That way day 29, 30 and 31 items appear once the final week is reached. I prefer the constant 31 to the month's real length, because dueDay is compared as an upper bound and short months need no special case. A UI test should seed onboarding with a 30th-day "Hogar" item, go back one month in the monthly view, and expect "Hogar" to appear.